The app does not receive push notifications today. The backend has no messaging token for the device, so order updates and reminders never reach it. The app should keep its current token and register it with the backend whenever the token changes, so that pushes arrive.

The preferences manager already keeps small app-wide values under string keys, such as the halal flag, the story-viewed markers and the notch height, in the "makano" preferences file. There is nowhere to keep the messaging token yet. The push work registers the token with the backend from a static helper, and that helper needs to record the latest token locally at the same time. So the natural home is one more key and a static setter next to the existing ones, written with apply() like the others. A separate store would be the wrong place. The new cache manager holds transient background-push data, not identity values like this.

For now a setter is enough, because nothing reads the token back yet. A getter can come when something needs it. Whatever calls the helper, probably the messaging service's new-token callback, still needs a look. A test should check that setting a token stores that exact string under the token key, and that a later call overwrites it.